On the staff promotion plan list, each item's popup menu offers an "urgent" (催办) option, but tapping it has no effect: no reminder goes to the approver and the user gets no feedback. Tapping it should send a reminder for that plan to the leader who has not yet approved it. The user should then see "催办成功" on success. If a reminder was already sent, the user should see "已提醒过还未审批的领导，一次审批流程系统只能提醒一次". Managers need this to move stalled approvals along.

Today StaffPromotePlanFragment builds its RecyclerView, sets the adapter and calls initListener for swipe-to-refresh and scrolling. Nothing ever reacts to the urgent action from an item's popup. The adapter probably already exposes, or is about to expose, an OnListener callback with OnUrgent(int position). My job is to wire that callback up in the fragment. I register it right after initListener and have it call a new private doUrgent(position).

doUrgent follows the same pattern as the fragment's other requests. It builds a Flowable<UrgentBean> through RetrofitApi and RxJavaInterface.reminder, passing data.get(position).getId(). It subscribes with HttpUtil.toSubscribe and a ProgressSubscriber with a DialogProgress, and adds the flowable to flowableList so it is cleaned up along with the rest. I need to check that reminder and UrgentBean exist with those signatures. The test expects a request to "performance/reminder" with field "mid", so the interface method should send the id under that name. The position comes from the adapter, so it should index the same data list. A stale position after a refresh is a possible edge case, but the list is notified on every reload.

The result arrives in the shared onNext dispatcher, so I add an UrgentBean branch there. I place it before the final else, so the response does not fall into the paging logic keyed on flag. isRemind() true shows "催办成功". false shows the message that the unapproved leader was already reminded once, because the system allows only one reminder per approval flow. The test opens the admin's staff plan list and presses item 1's menu, then tv_urgent. It waits for the success toast and asserts that the reminder request carried mid "g2". That pins down both the id mapping and the success path.